The provider's DB models work out scopePackageName from freqScope with a local helper, so the scope-to-package-name rule lives in this module apart from the shared ad store. Models should use the shared ad.store mapping, keeping one definition of this rule.

Right now AdPlacement and FreqControl both call FreqScopeHelper.calcScopePackage with freqScope. AdPlacement calls it in two places: ensureScopePackage and the setFreqScope setter. FreqControl calls it only in ensureScopePackage. The helper sits under the provider's dal.db.helper package. The same mapping probably also exists in the ad.store library as FreqScope.scopeToName. Two copies can drift, and then a package name written here would not match what ad.store code expects. I'll switch every call site to FreqScope.scopeToName and swap the imports. I won't keep the helper as a thin wrapper, because that would leave a needless extra layer.

Before switching I need to check that scopeToName gives the same results as calcScopePackage for every scope value, null included, since freqScope is an Integer. If a null gives a different result, or an unknown value throws where it didn't before, ensureScopePackage and setFreqScope will behave differently. Other callers of FreqScopeHelper still need a look, and the helper can be deleted once none remain. A test should check the scopePackageName set by setFreqScope and ensureScopePackage against the old outputs, including null.